ElevationOverlayConfig reads its theme attributes (overlay enabled flag, overlay colour, accent colour, surface colour) through a helper in the networking client class, which ties elevation and theming code to networking code for no good reason. Theme attribute lookups should go through a dedicated theme/attribute resolution facility instead, so this class no longer depends on networking internals. The values read and the fallbacks used must stay exactly as they are now.

At the moment the constructor calls NetworkClient.resolveAttribute for elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, then derives its final fields. The flag is true only when the resolved value is non-null, has type 18 (TypedValue.TYPE_INT_BOOLEAN) and nonzero data. The colours fall back to 0 when they don't resolve, and density comes from the display metrics. The only problem is the dependency itself: the resolver lives in the networking client, so a theming class imports network code. I'm switching each lookup to MaterialAttributes.resolve, a Material resources helper with the same shape (context and attribute id in, nullable TypedValue out). The null checks and the type/data test keep working without changes. I'm not inlining Theme.resolveAttribute in this class, because a single shared helper keeps these lookups consistent with other theme code.

I need to confirm that MaterialAttributes.resolve returns null for an unresolved attribute, as the old helper probably did, and does not throw. Otherwise the disabled and transparent fallbacks quietly break. Other callers of NetworkClient.resolveAttribute probably need the same migration before that helper can go, and I'll check for them. A test should pin down three things with different themes: the flag is true only for a boolean true, false when the attribute is missing or not a boolean, and each missing colour gives 0.